Editions don't carry enough for the reader UI. There is no way to tell whether an edition's pages are replica PDF or template-made. There is no ready yyyy-MM-dd date formatter for an edition. Callers also can't ask which section a given page belongs to. Each caller works these out on its own, which is repetitive and easy to get wrong, for example when sections arrive unordered. The edition should answer all three directly, without adding anything to the stored table.

ReaderEdition already keeps its article pages in a transient field, so they are not a table column. Its merge step only copies over non-default values. Nothing records how the pages are made, so I am adding an edition type enum with REPLICA_PDF and TEMPLATE, held in a transient field with a getter and setter. Because it is not stored, whatever loads the edition has to set it. The merge step does not copy it, and that still needs a look. The date formatter is created lazily, one per edition, with Locale.US. That keeps device locales from changing the digits, and each edition gets its own SimpleDateFormat rather than sharing one across editions. It is transient too, and Room probably skips transient fields the way it skips articles. While here, I am writing "private transient" in the usual modifier order, as in PageCollection and the template classes.

For section lookup, the index is 0 for page 1, so I compare each section's getStartPage() against index + 1. I scan the whole list rather than assuming it is sorted, and keep the section with the highest start page that is not after the page. Using >= means that when two sections share a start page, the later one in the list wins. The result is null when getSections() is null or the page comes before every section. A test should pin down index 0, a page exactly on a section start, a page between two sections, sections given out of order, an index before the first section, and null sections. It should also check that the formatter round-trips a yyyy-MM-dd date and returns the same instance on repeated calls.